When BeanConvertUtil converts with a custom field map (the `Map<String, String>` parameter), that mapping does not stay with the call. After converting with `code` → `appCode`, a later plain `convert(source, Target.class)` still fills `appCode` from `code`.

Results therefore depend on which conversions ran earlier in the process. A one-off field rename should affect only the call that asked for it.

Every overload that takes the field map should honour it for that call alone. Conversions without one should keep default by-name mapping. Nulls should still not be copied over existing values.

Today both `convert(src, target, param)` and `convert(src, targetClass, param)` call `classMap` on the static `mapperFactory`. They add each key/value as a field pair, register the result with `byDefault().register()`, and then map through that same factory's facade. The registration lives in the shared factory, keyed by the source/target class pair. So it outlives the call, and any later conversion between those two classes picks up the renamed fields. `convertList` just loops over `convert(source, targetClass, param)`. That registers the same class map on the shared factory once per element, which is wasteful. Registering after the facade has been built may also not behave well in Orika; I'd rather not depend on that.

My fix is to give each parameterised call its own factory. I create it with `new DefaultMapperFactory.Builder().mapNulls(false).build()`, register the custom class map there, and map through its facade. I keep `mapNulls(false)` so that nulls in the source are still not copied; I still need to confirm the static factory is built the same way. I considered tracking parameter sets on the shared factory, but Orika keys class maps by type pair. Two callers with different renames for the same pair would still collide.

Building a factory per call costs more. For `convertList` I build one factory for the whole list. I keep a `HashSet` of source classes already registered, so a class map is registered once per distinct source class. That also covers lists with mixed runtime types. When `param` is null, nothing is registered and the local factory does plain by-name mapping. That matches what the shared factory did for a null map before.

The test should run `convertList` with a `code` → `appCode` map and check that the mapped list has `appCode` filled. It should then check that a plain `convert(source("n", "c"), Target.class)` leaves `appCode` null. The existing "nulls are not mapped" check should keep passing, confirming the local factories still skip nulls.